The cloud video loader does not match the current record and cloud-item models. It still reads and writes the old field names, such as the download URL, device id, source and service names, start time and item id, while other code that builds these records now uses the newer names. Cloud recordings should map onto records the same way as elsewhere, including the item's version, so they stay consistent for playback and listing.

Today the loader walks the cloud items. It keeps file type 100 items with status 1 and every file type 200 item, and builds a RecordData from each. It copies downloadUrl, name, thumbnailUrl and the device id. It sets storageType to 4 for type 200 and to 2 otherwise, and stamps "ArcSoftCloud" into sourceName, providerName and serviceName. It converts startTime from milliseconds to whole seconds as a string, and parses itemId through Long. ClipEditor and EventSaveEditActivity now fill RecordData through originPath, name, macId, nasId, nasName, providerName, startTime, createTime and itemId, so this loader is the one still on the old names. The cloud item's fields have probably been renamed as well, to uploadStatus, path, fileName, fileTime and fileId. I could add alias fields on RecordData to keep the old names alive, but that would leave two ways to describe the same data, so I'll move this code onto the single current naming.

The filter logic, the storage-type mapping, the seconds conversion and the parse with its catch all stay as they are. Only the sources and targets change, and version is now also copied. A test should check several cases. A type 100 item is kept only when uploadStatus is 1, and a type 200 item is kept whatever its status. The path lands in originPath and fileName in name. devId lands in macId, and the three ArcSoftCloud labels are set. A fileTime of 1500 gives "1". fileId becomes itemId, and version is carried over. The other readers of RecordData still need a look for old names.